On recent Android versions the cleaning service's ongoing notification doesn't behave. When the app targets Android 12 or later, the notification's PendingIntents are created without stating whether they are mutable, and the platform rejects that. On Android 13 and later, the receiver for the notification's clean action is registered without saying whether it is exported. The service should start and keep its notification working on current Android releases, and older devices should see no change.

CleanService builds a custom RemoteViews notification. It makes two activity PendingIntents for MainActivity, one carrying INTENT_EXTRA_PHONE_CLEAN and the other INTENT_EXTRA_PHONE_BOOST. They use request codes 0 and 1 with only FLAG_UPDATE_CURRENT. It then registers clearReceiver for ACTION_CLEAN_NOTIFY with the two-argument registerReceiver. A target of Android 12 or higher requires an explicit mutability flag on every PendingIntent, and I expect the creation call to throw without one. With an Android 14 target, a runtime receiver has to declare whether it is exported.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT on both intents. Nothing fills these intents in later, because the extras are set before the PendingIntent is created. So FLAG_MUTABLE isn't needed. The separate request codes stay, as the comment explains, so each extra survives the update. For the receiver, I'm using the overload that takes RECEIVER_NOT_EXPORTED, behind a Build.VERSION.SDK_INT check against TIRAMISU, and keeping the old call on earlier releases. ACTION_CLEAN_NOTIFY looks app-internal, so not exported fits, but I still need to check who sends that broadcast. If a PendingIntent from another component fires it, an explicit-package broadcast still arrives. ContextCompat.registerReceiver would be another route, but a plain version check keeps the dependency surface as it is. Build needs importing if it isn't already.

A Robolectric test running on SDK 33 or higher should start the service without crashing. It should check that the two notification PendingIntents still lead to MainActivity and carry their own clean and boost extras. It should also check that clearReceiver gets ACTION_CLEAN_NOTIFY when it is sent from inside the app.